The brush, point and text types that these tests use have names that say nothing: classes called `a`, `b`, `c` and `i`, and an accessor `c()` that returns the list of brush paths. Anyone reading or writing the file-writer tests has to guess what each argument means. These types are being given descriptive names across the project, so the tests must follow or they will no longer compile. Readable names also make it clear what each test sets up. The tests' behaviour and assertions should stay exactly as they are.

In its setup, the brush test calls `getPaths().c().add(new b(new i(float[]), new a(0.05f, 1f, Color.RED)))`. Only by cross-checking `BrushSettings` can I tell that `b` is a brush path, `i` wraps the interleaved x, y points, and `a` is the brush. From the parcel code there, `a`'s three arguments are size, hardness and colour. The text-layer test builds its config through the fully qualified `ly.img.android.pesdk.backend.model.b.i`. That is probably because the simple name `i` was already taken by the imported point type.

The brush types, the point array, the painting's path list and the text config now get meaningful names, with `c()` becoming `getPathList()`. `BrushSettings`, `PESDKFileWriter` and `EditorScreenTest` move to the same names, so this test has to follow. I only need to swap the imports for `Brush`, `BrushPath` and `PointArray` and rename the calls. Keeping a wrapper with the old names would defeat the purpose, and Java has no import aliases anyway. For the text config I keep the fully qualified form but use the new class name `TextConfig`. That is the smallest step, although a plain import would probably work now that the names no longer clash.

The constructor arguments must keep their order: points for the path, then size, hardness and colour for the brush. This matches how `BrushSettings` reads and writes a `Brush`. The path list still supports `add`, as the editor screen test and the parcel constructor show. No values, crop box or flip settings change in the setup.

The assertions stay as they are. The brush test still reads the sprite from operation index 2 and checks that the points and size land in the flipped crop. The text test still expects three operations while the layer is left out. If both pass unchanged after the rename, that shows the rename did not alter the writer's output. The rest of the project probably still has other uses of the old names that need a look, since they would now fail to compile.